Resolving a share key should work even when there is no stable input text. A silent redirect's deep link should reach the home page through the same view-model event stream it already collects. Today `startResolution` requires a non-null input, passes the resolver a plain lambda it no longer accepts, and emits redirects on a separate navigation flow.

Right now `startResolution` takes a non-null `stableInput`. It calls `repository.resolvePopup` with named arguments, one of them a `cancellationProbe` lambda that checks whether `pendingOccurrence?.generation` still equals the given generation and `shouldIgnoreShareProbe()` is false. The resolver's `resolvePopup` now takes a nullable `source` and a `PreviewActionCallback`, so that call no longer fits. I'm making `stableInput` nullable and passing it straight through. I'm passing `PreviewActionCallback(10, this, occurrence)` as the probe, keeping the same meaning: the occurrence is still the pending one and the commit gate allows its generation. I'll say that in a comment, because a bare kind number tells a reader nothing. I still need to confirm that kind 10 really performs that check.

For `SilentRedirect`, the view model's channel now carries `String` deep links, exposed through `channelFlow`. So the redirect goes through a small view-model method that does `trySend` on that channel, not `navigationEvents.tryEmit`. Because the channel is buffered and the result is ignored, an event that cannot be buffered is dropped. `dismissIfPending` still follows the redirect. Tests should pin down three things: a null input reaches the resolver, a silent redirect yields its deep link once on `channelFlow` and then dismisses, and the probe fails once the occurrence is superseded.